The application class that builds the app's single image loader and registers the locale callbacks is hard to read. The types it uses have names that say nothing about their job, and some actively mislead: a callback that reapplies the saved locale after a configuration change is named as if it dealt with memory, and the extras entry that turns off crossfades reads as a "no-op mapper". I want every type in this setup named for what it really is, with no change in behaviour, so the next person can follow how the image loader and the locale handling are put together.

Right now `newImageLoader` wires up the image loader through a chain of opaque wrappers. `ProcessorBox` with tag 11 supplies the OkHttp call factory. `LazyInit` with tag 8 turns that factory into a network client, and `LazyBox` wraps the network fetcher factory around it. A `FetcherEntry` ties that factory to `coil3.Uri`, and everything goes into a `Settings2` that is really a component registry. A second `LazyInit`, with tag 28, builds the memory cache at a quarter of the app's memory. `KeyHolder.KEY` and `OtherKeyHolder.KEY` are the bitmap-config and transition-factory request keys. `NoOpMapper.INSTANCE` is in fact `Transition.Factory.NONE`, so the one extra we set turns off crossfades. Further down, `LifecycleCallbacks` reapplies the saved locale as each activity is created, and `MemoryCallbacks` reapplies it on configuration change and does nothing in `onLowMemory`.

The names are the whole problem. The code itself behaves correctly. The existing comment, "Maps OtherKeyHolder.KEY to NoOpMapper", only repeats the bad names and explains nothing. I could write fuller comments instead, but that leaves every other caller of `Settings2` or `AppRef` just as puzzled. Renaming the types fixes the meaning in one place. So the new names are `CallFactoryInit`, `ImageLoaderInit`, `NetworkFetcherFactory`, `ImageComponents`, `AppImageLoader`, `BitmapConfigKey`, `TransitionFactoryKey`, `NoTransition`, `LocaleActivityCallbacks` and `LocaleConfigCallbacks`. I also rewrite the extras comment to say that the transition-factory key maps to no transition.

I keep the byte tags exactly as they are. `ImageLoaderInit` chooses its job by tag: 8 builds the network client, and any other value falls through to the memory cache. Splitting it into two classes is tempting, but other places may build it with these tags, so I leave the dispatch alone and only record in its doc what each tag means. For the same reason I keep the local names `processor` and `lazyBox` and the unused `key` and `otherKey` locals in `newImageLoader`. I don't want this to be anything more than a rename. A later cleanup can handle those separately.

The renames spread beyond this file. `ImageLoaderProvider.newImageLoader` and `ImageLoaderBuilder.build` have to return `AppImageLoader`. The builder's `components` field becomes `ImageComponents`. `FetcherEntry` takes and holds a `NetworkFetcherFactory`. The Kotlin `ImageEngine.resolve` and `ChannelSessionLoader.resolve` take `ImageComponents` in place of `Settings2`. The new key holders still read their keys from `ImageRequests_androidKt` on `Extras.Key.Companion`. Anything else that still references the old names needs a project-wide search before the build will pass, and I still need to do that search.

The edge cases are all about keeping the same instances and the same order. `NoTransition.INSTANCE` must be exactly `Transition.Factory.NONE`. The memory cache must still use 0.25. The fetcher must stay keyed on `coil3.Uri`. The locale callbacks must stay registered only on the path below API 33, right after `LocaleHelper.applySavedLocale(this)`. `LocaleConfigCallbacks` must keep its empty `onLowMemory`, because the old name hinted that it did something there, and it never did.

A test should show that nothing changed in behaviour. The built loader's extras should return `Transition.Factory.NONE` for the transition-factory key. Its components should include a network fetcher factory for `coil3.Uri`. The memory cache should be sized at a quarter of available memory. On an older API level, creating an activity and firing `onConfigurationChanged` should each call `LocaleHelper.applySavedLocale` with the saved locale.